The buy-coins screen reaches its views through the view binding, but almost every access is wrapped in an explicit cast to the type the view already has: the progress bar, the coins list, the rewarded-ads block and the views inside that block. The casts add noise and make the view setup hard to read. They also hide real type mismatches, because a wrong cast compiles and only fails at runtime. I want these accesses cleaned up so they rely on the binding's own types. On-screen behaviour must stay exactly as it is now.

BuyCoinsFragment reaches its views through binding!! and casts each one on the spot. In loadRewardedAd, coinsRewardedAds is cast to RewardedAdsViews. Its loader is then cast to ProgressBar and playAdBtn to ImageView before being handed to UiHelpers.visible and UiHelpers.gone. The same thing happens in onDestroyView and in both query callbacks: progress is cast to ProgressBar and rvBuyCoins to RecyclerView just to set visibility or adapter. The setup in onViewCreated works the same way for rewardAmount, targetImg, descTxt and playAdBtn, casting each to TextView or ImageView.

These casts give the compiler nothing it doesn't already know, as long as the binding declares these fields with their concrete types. A generated view binding does that: the included layout comes back as its own binding class and each child has its declared widget type. So every cast is redundant. Worse, a cast weakens checking. If a layout ever changes the type of a view, the cast still compiles and then throws ClassCastException at runtime. Without the casts, the same change becomes a compile error at the call site. I still need to confirm that the binding really does type coinsRewardedAds as RewardedAdsViews, and that progress and rvBuyCoins come out as ProgressBar and RecyclerView. If any of them is typed more loosely, dropping its cast won't compile, and in that case the fix belongs in the binding's typing, not in this file.

I'm not changing any logic. The null-asserted binding!! stays. I could move to a local val or a non-null getter, but that changes lifecycle assumptions and is a separate decision. Every access either still happens inside the view lifecycle or already did. The rewardedAds local in onViewCreated stays, as does the targetImg local passed to UiHelpers.setImage. Both just lose their casts.

Member calls need no other changes. setOnClickListener, text, visibility and adapter are all members of the concrete widget types, so they resolve the same way. UiHelpers.visible, gone and setImage should accept ProgressBar and ImageView as before, since those are the static types the casts produced. If UiHelpers is overloaded on View subtypes, resolution could pick a different overload. With identical static types it shouldn't, but it's worth a quick look. After this, the imports for ProgressBar, TextView and RecyclerView may be unused, depending on other uses in the file. I'll clean them up if they are, and keep them if anything else still refers to them.

For edge cases, behaviour has to match exactly. The progress bar shows in onViewCreated. It and the list swap visibility only when skuItems is non-null, in both the product-details path and the legacy sku path. The adapter is attached in onViewCreated and cleared in onDestroyView. The loader and play button toggle at the start of loadRewardedAd. Because the runtime types already matched the casts, none of these change.

This refactor is only about types, so it can't be pinned down with a behavioural test. The real check is that the file compiles with no casts left. A simple fragment test would guard against regressions. It should check that the progress bar is visible after the view is created and gone once skuItems arrive, with the list visible instead. It should check that the rewarded-ads block shows "x25" and the formatted description. It should also check that the list's adapter is null after the view is destroyed.